Two problems with the offline audio cache lose data today. First, if I pause a track partway through and the cache service then ends, the pause position is not reliably in the saved cache file. When I come back and play that track again, it starts from the beginning instead of where I stopped. Second, if a track finishes downloading before any cache file has been chosen, choosing the first cache file drops that download from the cache, even though the audio is already on disk. Both positions and early downloads should survive. Users expect to resume where they paused and to keep what they downloaded.

Today `AudioCacheMap.setPosition` only writes `entry(uri).position` under the map's lock and tells nobody. Every state change goes through `statusListener`, and the service probably relies on that listener to mark the map dirty and schedule a write. A new position never reaches that path, so nothing prompts a save. A pause followed by the service's destruction can leave the file without the position, or with no file at all. Reloading then gives the old position, and playback restarts from zero.

I'll make a new position count as a change of the entry. `setPosition` should report it to `statusListener` along with the entry's current state. It should skip the call when the position is unchanged, so repeated progress updates with the same value don't cause churn. I'll take the listener and state inside the synchronized block and call the listener outside it, as I expect the state-change path already does. That avoids calling out while holding the map's lock. I'm reusing `onStatusChanged` rather than adding a separate position callback. The existing listener is what already leads to persistence, and a second interface would need wiring in every place that sets one. The javadocs on `StatusListener` and `AudioCacheMap` need to say that position changes are reported too.

The second problem is in `AudioCacheService.switchTo`. When nothing is registered for `next`, it always replaces `audioCacheMap` with a fresh empty map, registers that, and starts the loader. Entries made before any file was current, such as a finished download, sit in the outgoing map and are simply dropped. The later LOADED handler merges the interim map into the loaded one, so the fix is to keep the outgoing map as that interim map whenever `withPrev` is true and one exists. A new empty map is still made when `withPrev` is false or `audioCacheMap` is null. The merge on LOADED then carries the early entries into the loaded file's map without a second merge path. I'll update the javadoc to say that the current map, not always an empty one, becomes the interim map. I still need to check the callers that pass `withPrev`, to confirm the first switch really passes true and later switches behave as intended.

Edge cases to watch: a file whose entries overlap the early map, where the loaded-merge order decides which wins. A position set before any listener exists, which is why the null check stays. The same position set twice, which should not fire.

Tests should pin both behaviours down. For the first, play track 2 of a playlist with a stubbed 10-second media length and advance the main looper four seconds. Then pause, destroy the cache service, and wait for the shared cache file to exist. Its position for that URI should be about 4000 ms, within 100. Next, clear the in-memory cache, start a new service, wait for LOADED, stop and replay track 2, and check that playback resumes near 4000. For the second, write a cache file holding one old entry and download a new URI before any file is current. Then set that file as current and wait for LOADED. Both URIs should be marked downloaded, and the downloaded file should still exist.